The Hilt-style fragment bases in the notes app name the same three fields differently from one class to the next. The context wrapper is called componentManager, fragmentContextWrapper or viewComponentManager. The get-context-fix flag is called contextRetained or hasContextWrapper. The injection guard is called injected, injected2 or injected4. Some of these names are misleading. In the export fragment base, the wrapper field is called componentManager even though it holds a ContextWrapper and not a component manager. The fields should carry consistent, accurate names in every base class so that readers can compare the classes directly and are not misled. Behaviour must stay exactly the same.

In ExportNotesFragmentBase, getContext returns null when super.getContext() is null and contextRetained is false. Otherwise it builds the wrapper once and returns the field named componentManager. That field is a ContextWrapper created by FragmentComponentManager.createContextWrapper. The flag beside it stores FragmentGetContextFix.isFragmentGetContextFixDisabled, so "contextRetained" describes what it enables rather than what it is. The comment in getContext repeats that reading ("no context was retained"). injected2 only guards inject against running twice across the two onAttach overloads, and the numeric suffix carries no meaning.

I am renaming the fields to componentContext, disableGetContextFix and injected. These names say what each value holds, and I am applying them the same way in NoteMeBaseFragment, HiltFragmentBase and ImportNotesHiltFragment. In the base class, the real FragmentComponentManager field becomes componentManager, which makes it even more important that no subclass keeps a ContextWrapper under that name. I am only renaming, not pulling the duplicated logic up into the base class. The subclasses duplicate the base fields and override base methods, some as final, with different injection casts, so merging them is a separate and riskier piece of work. Because these fields are public, anything else that reads them by their old names needs checking, probably other generated-style fragment bases and tests.

The renamed names now hide the same-named fields in NoteMeBaseFragment, which the old names in ExportNotesFragmentBase did not. Each class therefore keeps reading and writing its own copy, and the semantics do not change. The local variable in onAttach still compares the earlier wrapper's activity before the wrapper is created, so the first attach passes and a reattach to another activity still fails the Preconditions check. A test should confirm that getContext still returns null when detached with the fix enabled and returns the same wrapper on repeated calls. It should also confirm that inject runs once across both onAttach overloads and that attaching to a different activity still throws.